Each time the device SDK's notch/layout observer is initialised again, another global layout listener is added to the activity's view tree. The old ones keep firing, so the notch-change callback gets duplicate reports. Only the most recent initialisation should report.

Right now initObserver takes the decor view's ViewTreeObserver and attaches a fresh anonymous OnGlobalLayoutListener on every call. Nothing remembers that listener, so nothing can detach it. If init runs more than once on the same activity, every earlier listener stays registered. Each one then runs its own "report once, then only when the hidden state flips" logic and calls mListener. That gives duplicate onChange calls, and each copy keeps its own view of the state.

I'll keep a reference to the listener in a field. Before adding the new one, I'll remove the previous one from the observer. I prefer this to a "skip if already initialised" guard, because a later init may come with a new activity or a new mListener, and it should take over. On the first call the field is null, so the remove call gets null. I need to confirm that removeOnGlobalLayoutListener tolerates null on the API levels we support.

One edge case: if mActivity has changed, the old listener sits on a different decor view's observer, and this removal won't detach it. That probably needs a look.

A test should call init twice, trigger a layout pass, and check that onChange is delivered exactly once.